The header atmosphere background's scroll callbacks are typed as VideoEventTracker, with methods named exposeItem, exposeItemAt and clickItem, and the per-tab heights map is called tabIndexes. None of these names say what the code actually does. The callback contract needs names that describe pulling, scrolling and height changes, so the background code is readable and is not mistaken for analytics.

The fragments keep an atmosphereBgListener field of type VideoEventTracker. AtmosphereListener implements that interface. It uses exposeItem to scale the image on pull, exposeItemAt to move and fade it on scroll, where a negative scrollRange only reapplies the stored values, and clickItem to store a per-tab height in tabIndexes. The names look like tracking code, and tabIndexes actually holds heights, not indexes. I want a dedicated interface in a listener package with three methods: onHeightChanged, onPull and onScrolled. Renaming the field alone would leave the misleading type in place. VideoEventTracker itself probably still has real tracking users, so I leave it alone and only stop using it here.

VideoLifeFragment, VideoListBaseFragment, PageChangeListener, AtmosphereListener, and the scroll and refresh listeners all move over together. The activity's map becomes atmosphereHeights. Behaviour should stay identical. That means the null checks stay in place, pull scale stays clamped at 1, and the tab switch still calls onScrolled with dy 0 and scrollRange -1. A test should pin the scale math, where height 200 and dy 50 give 1.25, and the reapply path on a tab switch.